The photo viewer screen relies on a gesture helper in the photo.gesture package whose class and methods have meaningless names (d_2, a, j). Readers cannot tell what the activity is setting up or when it refreshes. The screen should use a clearly named helper API so the zoom/tap behavior is readable and maintainable, with no change in behavior.

Right now PhotoActivity builds a d_2 around avatarView. It then calls a(...) with a lambda that takes (targetView, x, y) and forwards to toggleActionBar. When the avatar drawable is set, onAvatarLoaded calls j(). From how they are used, a probably registers a view-tap listener and j probably tells the helper to recompute its matrix after the image changes. The names hide all of that. The gesture class is being given descriptive names, so this activity has to follow: the import becomes ImageAttacher, the field type and constructor change, a becomes setOnViewTapListener, and j becomes update.

I'm only renaming, not wrapping the old class or adding aliases, so the lambda and the setSetImageDrawableListener hookup stay the same. I still need to check other callers of d_2 in the project and update them too. A test should pin down two things. A tap on the avatar still toggles the action bar. Loading a new image still triggers update so the zoom state resets correctly.